Tapping a push notification whose type isn't one of the built-in cases (promotion, reward, transaction, survey, sellin, rocare) never opens the screen the redirect helper resolves for it. When the redirect does produce an intent, the notification gets no click action. When it produces nothing, the listener crashes instead of just showing a notification with no click action. Redirect-driven notifications should open their target when one exists and should fail quietly when one doesn't. The same listener, and the token listener next to it, should also read like idiomatic Kotlin rather than Java-style getter calls.

In the notification builder's fallback branch, the code passes the type string to RedirectUtills.redirect and checks the result with `isNull<Intent>()`. The content intent is set only when that check is true, and then `it!!` is applied to the same value. The condition is inverted. A real intent is thrown away and the notification has no tap target. A null result goes straight into the non-null assertion and throws, so the notification is never posted. Every type that relies on the redirect table is affected, and the named types are not, which probably explains why this went unnoticed.

The fix is to negate the check so the pending intent is attached only when the redirect returns something. I'll keep the `it!!` after the negated check, since `isNull` is a plain extension call rather than a contract the compiler can smart-cast through, and the assertion is now guarded. I considered switching to `?.let`, but that would change the shape of the surrounding `let` block. I want the edit to stay a one-condition correction plus the call-style cleanup.

While I'm in these listeners I'm also removing the Java-flavoured accessors. In the init block, `getAppcomponent()` becomes property access (`appcomponent`) on MrApplication. In the rocare path, `payload.getNotificationType()` becomes `payload.notificationType` on CareFCMPayload. Both rely on Kotlin's synthetic property access to Java getters, or on real Kotlin properties, so the values don't change. MoeTokenListener has the identical Dagger injection line, so I'm changing it the same way to keep the two listeners consistent.

The many `getPendingIntent(mContext, notificationId, intent)` calls become `mContext.getPendingIntent(notificationId, intent)`, called as an extension on Context. The arguments and the request-code behaviour stay the same. notificationId is still the request code, so each notification keeps its own PendingIntent extras, as the existing comment says. I still need to confirm that a Context extension with that exact signature exists in the project, or is added with this work, and that it keeps the same flags as the current helper. A silent flag change would alter how extras are updated when intents are reused.

Edge cases: `setContext` must still run with the MrApplication instance before either listener is constructed. A null context still fails at `context!!`, and any other Context still fails the cast. I'm not changing that contract. In the rocare branch, `remoteMessage.notification!!` is still asserted non-null, and the "single" check that picks FAQ versus the care list is untouched. Only the fallback `else` branch changes behaviour.

For tests, I want to pin down the fallback branch in both directions. For a type the redirect helper maps to an intent, the built notification should carry a content intent whose wrapped intent matches the redirect result. For a type the helper returns null for, no exception should be thrown, the notification should still be built, and no content intent should be set. A quick check that the rocare path still reads notificationType from the payload and routes "single" to the FAQ would guard the accessor rename.